Effect and event streams on our view models and in MviContainer are typed as a custom EffectFlow class rather than the standard coroutine Flow type. They should be exposed as plain kotlinx Flow. Consumers can then treat them as ordinary flows and stop depending on a project-specific wrapper.

In ScreenEffectLambda, the composable branch reads viewModel.events into a local typed EffectFlow. It then builds or reuses a remembered handler, keyed on the action and the viewModel, to consume those events. The same wrapper type appears as the declared type of events, effects and stateFlowView fields on many view models, on MviContainer and on SnackbarController. SnackbarController's field comes from ComposeHelpersKt.asFlow over a channel. Since the fields move to kotlinx.coroutines.flow.Flow, every local that reads them has to move too, or the assignment stops compiling.

Here I only change the local's declared type and import Flow. The surrounding invalidation check (composer.g(action) | composer.i(viewModel)) and the handler reuse stay as they are. I'd rather not cast back to the old type, because the point is to drop the dependency on it. I still need to check other readers, such as ScreenContent's parameter type and any remaining EffectFlow usages, so the wrapper can be removed cleanly. A test should confirm that events emitted by the view model still reach the handler exactly once after recomposition.